On the address list, if I tap delete on one address and then tap "set as default" on another before the first reply comes back, the replies get handled against the wrong row. The delete result can be applied to the address I marked as default, or the default result to the one I deleted. Each action should affect only the address it was started on, whatever order the server replies arrive in. After deleting one row and defaulting the other, the list should show the remaining address, and it should be marked as default.

Right now MyAddressAdapter keeps a single field, id, and DelAddressInfo and IsAddressInfo both set it to their address_id before sending. Both also register the adapter itself as the engine's observer. When a reply arrives, OnProtocalFinished matches the response against whatever id holds at that moment. If a second request starts before the first reply, id already points at the second address. The first reply then lands on the wrong row. The field's doc comment says it holds the id of the most recent request, and that is exactly the problem.

I don't want to rewrite OnProtocalFinished or turn id into a map keyed by request. Instead, each request gets its own observer: an anonymous ProtocalEngineAdapter that captures address_id. Just before handing the reply to MyAddressAdapter.this.OnProtocalFinished, it sets id back to that value. The existing matching logic stays untouched and always sees the id of the request whose reply it is handling. This assumes replies are delivered one at a time on the same thread, which is probably true for this engine, but I should check. The address_id parameter must be effectively final for the lambda-like capture, and it is, since it is never reassigned. The doc comment on id needs updating to describe the new meaning.

A test should build the address activity with two rows and tap delete on the second row. Before any reply, it should tap default on the first. It then waits until both toasts appear. It should assert that one row remains, that the row is 北京北京市朝阳区建国路88号, and that its default indicator is selected.